The binding class for the new-player training camp screen (ActivityTaskNewBinding) has a ten-parameter constructor signature and a matching constructor call that each sit on one very long line. They run far past the usual line width, which makes them hard to read and review next to the screen code that uses the binding. I want both wrapped to a normal width, in the same style as the other task-related binding classes, with no change in behaviour.

Right now the private constructor of ActivityTaskNewBinding declares rootView, fytGrowth, gameToolbar, imgGoldSupplyUnread, the five game TextViews and txtGoldSupply all on one line. The bind path ends with a single-line new ActivityTaskNewBinding(...) call that passes the same views in the same order. Nothing is wrong in what the code does; the problem is only layout. The width makes the parameter list hard to check against the field declarations and the argument list. TaskNewActivity reads mBinding.fytGrowth, gameToolbar, imgGoldSupplyUnread and the txt* fields, so the class is now part of the training camp screen and gets read and reviewed with it.

I will wrap both the signature and the call at roughly the same width, using a continuation indent, the way I am doing for ActivityGoldSupplyDepotBinding, ItemTaskLoginBinding, ItemTaskBinding and ItemTaskNewBinding, so the binding classes look alike. I will not reorder parameters or arguments. The argument order must still line up with the constructor, and the constructor assigns fields positionally, so any swap between the same-typed TextViews would compile but wire the wrong views. The public fields, the missingId lookup and the "Missing required view with ID: " exception stay untouched. A check should confirm that the class compiles, that each field still holds the view with its matching ID after bind, and that a missing view still raises the same NullPointerException message.